Opening the pick task screen for a "Start Pick" step gets stuck: the spinner appears while the pick is looked up by its id, but nothing is ever fetched, so the spinner never goes away and the pick list stays empty. The screen should load that pick, list it (for example "PK24000401 - MAN"), and let the user tap the row to open the pick summary for it.

Right now `GetWmsPickGetById` only makes `progressBar` visible and returns. No request is sent, so `pickHeaders` never gets an entry and `bindPickStartedData` is never called for this path. I'll add a GET `WmsPick/GetById/{pk}` call to `RetrofitAPI` that returns `WMSPickFIndAllPojo` and sends `prefManager.getAuthHeader()`. On a 200 with status "success", I store the body in `pickFindAllPojoClass`, add `getResponse()` to `pickHeaders`, and hand it to `bindPickStartedData`, which already does the binding, so I don't repeat that logic. The spinner is hidden on every response and on failure, and failure also shows an `ErrorToaster` message.

Giving that field the `WMSPickFIndAllPojo` result breaks the other handler further down. That handler gets a `PickFindAllPojoClass` body but reads `pickFindAllPojoClass` for its status and messages. It needs its own local variable set from `response.body()`, so it checks its own response and not the field. A Robolectric test should sign in on a "Start Pick" work item and wait for the list to hold one row with the expected pick number. Clicking that row should start `PickSummary` with the work item's `EntityRefKey` as "pk" and the pick number as "pickNo".